The project no longer compiles against the current libGDX. The screens and the animation test still use the GLCommon and GL10 interfaces and the raw, non-generic g2d Animation type. The newer library has dropped or changed all of these. The aim is for the game to build and render as it does now on the updated library, with no change in behaviour.

In AnimationTest, render() gets Gdx.gl as a GLCommon and clears with GLCommon.GL_COLOR_BUFFER_BIT. The leftWalk and rightWalk fields are declared as the raw com.badlogic.gdx.graphics.g2d.Animation. In the newer libGDX, Gdx.gl is a GL20, GLCommon and GL10 no longer exist, and Animation is generic over its frame type. So this file breaks on the import alone, and the raw Animation at least produces raw-type warnings. I'm retyping the local as GL20 and taking the clear constant from GL20. I'm parameterising both fields as Animation<TextureRegion>, because they hold TextureRegion frames. That way calls like getKeyFrame give back a TextureRegion without a cast. The glClear call and the way it is used stay exactly as they are.

The same GLCommon/GL10 swap is needed in CreditsScreen, HelpScreen, LevelSelectScreen and MainMenuScreen, plus the game screen. The game screen also uses font.getBounds, which is gone; I'm measuring with a GlyphLayout instead. The project also has its own small com.obvavo.Animation, and that is why this file uses the fully qualified g2d name. The construction sites in create() still need a look to make sure they match the generic constructor. A test only needs to show that the project compiles and that each screen still clears and draws its frames.